SurpriseActivity builds the horizontal grid's layout parameters with a bare -1 for the height. Readers have to know that -1 means "match parent", and SaoYiSao has a similar habit of spelling out a raw intent action string. Both should use the framework's named values so the intent is obvious, with no change in behaviour.

In SurpriseActivity, two places size grid_spur the same way. Each computes gridviewWidth from size * 104 scaled by density, then creates LinearLayout.LayoutParams with that width and -1 as the height. Android defines MATCH_PARENT as -1, so the grid already fills its parent vertically. The only problem is that the literal hides this meaning and invites someone to "fix" it into a pixel value.

I am swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT in both places. I am not touching the width arithmetic, setColumnWidth or the spacing calls. I am using MATCH_PARENT rather than the older FILL_PARENT alias because the alias is deprecated. The same cleanup applies in SaoYiSao, where the action string becomes Intent.ACTION_VIEW. Nothing should render or behave differently, so the check I need is a visual one: the grid still spans its parent's full height in both code paths.